The table map refresh coroutine reaches into TableMapViewModel through field names that no longer match what those fields hold. The view model's dependencies are being re-wired, so the refresh must use the right ones. Otherwise it fails to build or loads rooms and tables from the wrong source.

Today both branches of the switch in TableMapRefreshCoroutine take their TableOperations from viewModel.orderRepository, and the first branch reads rooms through viewModel.receiptRepository.getRooms(). The view model's fields are being remapped so that several names point at a different object. The print pre-bill coroutine changes with it: it moves its order lookup to orderRepository.getOrderWithItems and its header lookup to printerRepository. After that remapping, the table operations live in tableRepository and getRooms is reached through viewModel.printer. Why a field named printer serves rooms is unclear to me, and I want to check its declared type in the view model before relying on it.

I am only retargeting field reads here. The rest of the refresh, including passing the selected room (or null when none is selected) to getTablesWithState, I leave alone. Both the case 0 branch and the default branch declare tableOperations, so both need the new field, or one path keeps the stale reference. A test should check that a refresh fills the UI state with rooms and tables from the intended sources, and that with no room selected it still asks for tables with a null room.